The PVE connector resources carry small bits of clutter that make them harder to read. The add-document resource's test GET handler builds its reply through throwaway temporaries. Its POST handler names a local array with a capitalised identifier, which reads like a type rather than a variable. I want these tidied across the connector with no change in behaviour, so the code follows ordinary Java style.

In PVEAddDocumentToProjectResource, getRepresentation sets a null Representation, then fills a String echo, then wraps it and returns it. That is three steps for what is really one expression. I'll return the new StringRepresentation of the same message directly, keeping the text exactly as it is. In the POST path, the Object[] returned by PaperVisionUtil.getFieldsAndMultipartKontents is called FieldsAndMultipartKontents. I'll rename it to fieldsAndMultipartKontents in lower camel case and update both casts that index into it. I'm leaving the indexes alone: element 0 is the fields map and element 1 is the Kontent list, as the existing comment states.

The old name appears only in its declaration and the two casts, so the local scope holds no other references to it. The same pass touches the connector test resource, the servlet's import of HttpMethodFilter, and the filter's return value. Those are separate edits. Tests should pin that a GET still yields the same plain string, and that a multipart POST still pulls the entity, username and password from the fields map as before.